The accounting inconsistencies BI report drops accounting balances whose account does not match any person already in the list. This happens when no client/supplier filter is active. Those balances should appear as their own rows so inconsistencies are not hidden. With the client/supplier range on, they should stay out.

When I walk the accounting balances, I look up the matching entry in dadosPessoas. If none exists, I build a fresh map with F_SALDO_FINANCEIRO and F_SALDO_CONTABIL at 0.0 and fill in the plan account fields. That map is never put into dadosPessoas, though, so the balance is lost. The fix is to add it to the list, but only when P_FILTRAR_CLIENTE_FORN is null or not 1. With the range filter on, an unmatched account probably belongs to a person outside the range and must not show up.

Adding these rows brings a knock-on problem. The later loop that pulls financial balances via ServiceSaldoTitulos reads F_ID_PESSOA, and the new maps probably lack it. I skip entries whose idPessoa is null instead of querying the service with no person. A test should check both filter states, that unmatched accounts show up with a zero financial balance, and that the financial lookup is not called for them.